The dashboard DI module's provideViewModelFactory method is declared in terms of an unclear type, F.b_2, imported as androidx.lifecycle.F. It should be typed as the AndroidX ViewModelProvider.Factory, so the module and its Dagger wiring read clearly and line up with the framework API the activity consumes.

Right now DashboardModule imports androidx.lifecycle.F and declares provideViewModelFactory as returning F.b_2. It only delegates to viewModelFactoryProvider.createFactory(dashboardViewModel). The name F.b_2 says nothing, yet the value ends up in DashboardActivity.viewModelFactory, which is the AndroidX ViewModelProvider.Factory. I want the return type to say that directly, so I'll import ViewModelProvider and return ViewModelProvider.Factory. The method body stays as it is.

This one signature does not stand alone. DashboardViewModelFactory implements dagger.internal.Factory over this type, and its static helpers and get() return it. The component holds a javax.inject.Provider of it, and ViewModelFactoryInjector takes it as a parameter. All of these have to move to ViewModelProvider.Factory together, or the build fails. I still need to check that createFactory on ViewModelFactoryProvider is declared to return the same type. For testing, it is enough to confirm that the dashboard component compiles and that the activity's injected factory builds DashboardViewModel.